Boolean preference reads in the app go through two different accessors, PrefsUtils.getBoolean2 and PrefsUtils.getBoolean, and call sites pick one or the other with no clear reason. This makes preference handling harder to follow and maintain. All boolean preference reads, in this playlist detail screen and in the other fragments, activities and dialogs, should use the single standard getBoolean accessor. Defaults and on-screen behaviour should stay as they are.

In this fragment, three places read PREF_PREMIUM through PrefsUtils.getBoolean2 with a default of false and combine it with a PrefsStore lookup. One is where the play queue is built, one is updateViewsForMode, and one is just before a runOnUiThread block. Other classes also read through getBoolean2 for keys such as KEY_FIRST_SYNC_DIALOG, KEY_HIDE_TONE, PREF_FULL_TABS and KEY_SHOW_BIG_THUMBNAIL. I want a single read path, so I am switching every read call to PrefsUtils.getBoolean. Each call keeps its arguments and default (true or false) exactly as written. The conditions around it and the PrefsStore parts stay the same, so this is a mechanical swap and the logic does not change.

The edge case I have to confirm is that getBoolean reads the same backing store and key names that getBoolean2 used. Several call sites still write with PrefsUtils.putBoolean2, for example KEY_FIRST_SYNC_DIALOG and SHOW_LINK_AGREEMENT. If getBoolean looked elsewhere, those "show once" flags would reset and the dialogs would reappear. The PromoDialog2 key, built as PREF_PROMO_SHOWN plus a suffix, needs the same check. I still need to look at PrefsUtils to confirm this, and to find any other getBoolean2 callers before the method can be dropped. A test should write a value with putBoolean2 and read it back with getBoolean, for both true and false. It should also check that a key that was never set returns the given default, both true and false.